The home tab shows only a greeting with the agent's name and balance, plus a POS entry. Agents have no way to reach the bill-payment and top-up flows from home. The home tab should list these products and open each flow when tapped. The product list belongs to the home tab only and should not appear on the other tabs.

Right now HomeFragment overrides content(tab) to return the greeting built from userPreferenceDataRepository.user, or an empty string when there is no user. In onViewCreated it calls super and then appends a POS TextView to the root view. Nothing on the screen leads to the recharge activities. I'll keep the product list in its own helper, HomeProductMenu.attach, which builds the rows and intents, so the fragment only has to mount it. I attach it before super.onViewCreated, on the same ViewGroup, and keep the view it returns in a nullable field. I cast the view to ViewGroup once and reuse it for the POS entry.

HomeTabFragment serves several tabs through content(tab). I toggle the menu's visibility there: VISIBLE when tab == 0 and GONE otherwise. The toggle has to run before the early return on a missing user, so it still takes effect when no user is stored. The field is nullable because content may be called before the view exists. A test should start on the home tab, find the products, tap one and land in its flow. It should also check that the list is hidden on the other tab.